The ad-close handlers in HomeFragment and Tab2Fragment wrap the body of their posted callback in a redundant `run { }` block. It adds an indent level and suggests some scoping purpose that does not exist. The nesting should be dropped so the code reads plainly. What each handler opens, and when pending state gets cleared, must stay exactly the same.

In `fragmentAdClose`, the lambda passed to `tvtitle.post` contains only a `run { }` block. Inside it, the code either starts one of three activities based on `clickEntity!!.type`, or, when `clickEntity` is null, starts `EditZhutiActivity`. That last case uses `startEdit` when `entityid >= 0` and otherwise starts it plain for a new theme, then resets `entityid` to -1. Finally, `clickEntity` is set to null. The `run` block receives no receiver, captures no result, and uses no labelled returns, so it is pure nesting. Tab2Fragment has the same shape around its `clickView` comparison against `btnShaizi` and `btnCaiquan`, and I'll flatten both together so they stay consistent.

The only thing to watch is order and placement. The `clickEntity = null` assignment has to stay at the end of the posted lambda, outside both branches. That keeps types other than 0, 1 and 2 still clearing the pending click, as the comment says. `entityid = -1` stays inside the else branch. The existing comments carry over unchanged. I'll keep the `post` wrapper, since it defers the launch until the ad's own close handling finishes. Behaviour should not change. A test, or a quick manual check, should confirm that each type starts the expected activity, that an unknown type opens nothing but clears the click, and that both edit and create paths for `EditZhutiActivity` still fire.